In the template post-thread screen, restoring saved draft items into the list from the server can crash. When a saved item's original index is past the end of the current list, inserting it throws an index-out-of-bounds error. Such items should land at the end of the list instead.

Right now, while restoring saved items, each text item and each image item that has a local image path and an image status other than 2 is put back with tableInfos.add(i+0, tuwenInfo). Here i is the item's position in the saved list. The comment says this is meant to place each item near where it used to sit among the server items. But tableInfos can be shorter than i, for example when the server returns fewer items than were saved or when earlier saved items were skipped. ArrayList.add(index, element) throws when index is greater than size, so the restore crashes.

I'm capping the index at tableInfos.size(). Items that fit keep their intended spot, and any that don't are appended in order. I'm not wrapping the call in try/catch or appending everything, because both would either lose the ordering the comment asks for or hide the error. The same cap goes on both insert calls. A test should restore a saved list that is longer than the server list and check that there is no exception, that every restored item is present, and that the overflow items appear at the end in their original relative order.